The launcher always posts its startup configuration request to one fixed remote address. So it cannot be aimed at a local or test backend the way the other API calls can. The config fetch should follow the configured API base when one is set, and otherwise keep today's production endpoint.

Today ActivityLauncher builds a form-encoded body carrying the token and hands it to CallApiService.post with a hard-coded config URL. The response is parsed into a BaseConfigDto. Other calls go through ApiConfig.getBaseUrl(), which honours the "api.base.url" system property. The launcher request ignores that property, so a test server started on a random port never sees it.

I'll move the decision into ApiConfig.getConfigUrl(). When the property is set, it returns the base URL plus "open_app". Otherwise it falls back to the current production address. I don't simply use getBaseUrl() + "open_app", because that would change the production default to a different host. The launcher call site only swaps its literal for that method. The body, content type and callback stay as they are. A test should set the property, point it at a local backend, and check that the launcher's config request reaches it. It should also check that clearing the property restores the original URL.